The SOAP envelope namespace URI, the "SOAP-ENV" prefix and element names like "Header" and "Body" are typed out as literals in many places in the SOAP message code: header, handler, fault and codec. Collect them into one shared definition so they cannot drift apart.

In SoapHeader, the no-arg constructor builds its QName from the literal envelope URI, "Header" and "SOAP-ENV". The two-argument constructor falls back to the same URI and prefix when defURI or defPrefix is null. SoapHandler compares incoming element names against QNames built from those literals. SoapFault and SoapMsgCodec repeat them, and SoapFault also repeats the XML Schema URI with "string" and "sequence". If any one copy changes or has a typo, the header would be built with one name and matched with another, and parsing would quietly fail.

I'll route all of these through SoapConstants. For SoapHeader that means the namespace URI, the header name and the prefix. The values must be exactly the same strings, because SoapHandler matches Header and Body by QName equality, which compares the URI and local name but not the prefix. The codec's hand-written "<SOAP-ENV:Envelope" markup still needs a look. A test should build a default SoapHeader and check that its QName equals the one SoapHandler matches on, and that both default fields are set.